Each scan in the clean screen only drives its flow and hands back nothing. The loader then treats those results as file lists, so the activity's lists stay empty or break. This task should return every file it walked, in order, and still update the running size total.

Today `ThumbnailCleanupTask` builds `fileFlow`, runs each entry through `ThumbnailFileHandler` with `onEach`, and ends with `collect()`. That returns Unit, not files. The loader reads each job's result as `List<*>?` and assigns it to activity state such as `cacheFiles`, so there is nothing useful to assign. Ending with `toList()` still drives the flow in full and runs the per-entry handler. It also yields the `FileBean`s in emission order. I prefer this to keeping `collect()` and having the handler fill a shared mutable list. For the handler I use `CleanActivityTimeTracker`, which adds each file's size to the activity's `lastTick` total. I build it with a null continuation and cast it to `suspend (FileBean) -> Unit`. Its `create` makes a fresh copy per entry and stores the bean there.

When the source falls back to `emptyFlow()`, the result should be an empty list, not null. The sibling scan jobs need the same move to `toList()` with typed returns, and the loader switches to `async`. A test should check that every emitted bean comes back in order and that an empty source gives an empty list. It should also check that the tracker runs once per entry.